The vocab size calculation call is wired through Rx operators with short, unclear names (l0, R, g0, and Schedulers.c()). Nobody can tell what the chain does, so it is hard to maintain. It should read as plain Rx: do the work in the background, deliver on the main thread, then subscribe. Behaviour must not change.

Today the calculate request from VocabSizeTestApiService goes through l0(Schedulers.c()), then R(MainThreadScheduler.mainThread()), then f(bindUntilEvent(DESTROY)), then g0(SubscriberFactory.create(...)). From how the chain is used, I read these as subscribeOn, observeOn and subscribe, and c() as the io scheduler. I should confirm that against the Rx library in the project before I swap them. The same pattern shows up in TestEnterActivity, the WordTestPresenter variants, XoaicAbTest and the UGC checks. I want every one of them spelled the same way, with subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...). That is clearer than hiding the chain behind a local helper, which would add another layer to read.

I will leave the f(...) lifecycle-binding call, the cast of context to WgActivity, and the ResultCallback (including shouldShowError returning true) untouched. That keeps the change limited to naming. A test should check three things: the calculation runs off the main thread, its result reaches the callback on the main thread, and nothing is delivered once the activity is destroyed.